The select-specialties screen keeps a static reference to its latest instance, and that reference stays alive even after the activity is destroyed. getInstance can then hand out a dead activity, and the finished activity is leaked. Once the screen is gone, getInstance should stop returning it.

Right now act_selectSpecialties holds the most recently created instance and is never cleared. After the activity is destroyed, the static field still points at it. That keeps the whole view hierarchy in memory, and any caller of getInstance gets a finished activity. I'll override onDestroy to clear the field and then call super.onDestroy. The javadoc on the field should also change to say the reference only lasts until the instance is destroyed.

I only clear the field when it still equals this. If a second instance was created before the first one's onDestroy runs, as can happen with recreation or a second launch, clearing unconditionally would wipe out the live instance's reference. Callers of getInstance probably need to be checked so they handle null.

A test should pin down two cases. After the only instance is destroyed, getInstance returns null. When an older instance is destroyed after a newer one exists, getInstance still returns the newer one.